The HTTP request builder classes carry chained setters that nothing seems to use. OntWrapper also builds its RPC header by hand, duplicating CmdWrapper. I want this dead and duplicated code gone, with no change to the requests or headers sent.

HttpJsonRequestBuilder has getters plus chained setters for method, urlPath, parameters and listener. The setters look unused. HttpStringRequestBuilder is similar: it has a urlPath field with a getter and setter, and a listener setter. Before deleting them I have to search the whole project for callers of these setters and of HttpStringRequestBuilder.getUrlPath. I also need to confirm how the fields get their values once the setters are gone. If they are only assigned through the setters, the getters would always return null, which would be a real regression and not a cleanup. The Javadoc on HttpStringRequestBuilder should stop mentioning the path.

OntWrapper.jsonHeadExKernel builds a JSONObject by hand with RPCMethod "Post1", a new ID, the ONT plugin name and version 1.0, and logs any JSONException. CmdWrapper.createBaseHeader appears to do the same job. I'd rather delegate to it than keep two copies. That only needs createBaseHeader to go from private to package-private, not public. Both classes seem to sit in one package, which I must confirm. I also need to check that createBaseHeader really fills in the same plugin name and version, not just RPCMethod and ID. A test should compare the keys and values of jsonHeadExKernel's output, and check that each call gets a fresh ID.